When the source read in RtpInterleavedSource has already copied some bytes into the caller's buffer but then times out or is interrupted while waiting for the next packet, it returns -1. Those bytes are lost. The read should report the bytes it already delivered instead of signalling nothing.

Right now the read method fills the buffer step by step and keeps a running `written` count, which can already be above zero before it calls `packets.poll(timeoutMs, ...)`. If that poll returns null on timeout, or throws InterruptedException, the method returns -1 no matter what. The caller takes -1 to mean no data, yet part of its buffer has been overwritten with real packet bytes that are never counted. Those bytes are effectively dropped from the stream.

The fix is to return `written` when it is positive and keep -1 only when nothing was copied. I'll do this on both the timeout path and the interrupt path, and update the comment to match. In the interrupt branch I still restore the interrupt flag. Throwing instead would lose the partial data the same way, so I'm not doing that. A test should hand over one packet shorter than `length`, then let the poll time out. It should expect that packet's length back with the bytes in place. An empty queue should still give -1, and an interrupt during the wait should behave like the timeout.